The download flow calls the video-info endpoints with a named argument `url`, but the endpoint signatures have been reworked. Now the Jaony lookups take the link under a different parameter name, and so does the default TikTok lookup. As things stand, the download task no longer matches the API interface and the project does not build. We want both download paths working again against the updated endpoints: every remote-config API type (1, 2 and the default). Each should keep sending the same user-supplied link and keep handling responses exactly as before.

The download task picks an API based on the remote config value "android_snaptik_download_api_type". Type 1 calls `getVideoInfoJaony`, type 2 calls `getHeaderVideoInfoJaony` and then flatMaps into a signed request. Anything else calls `getVideoTok`. The same three-way branch appears twice in the class, in two separate download routines. Every call passes the link as a named argument `url = url`. The endpoint interface has probably changed its parameter names: the Jaony methods now call it `path`, and `getVideoTok` now calls it `videoUrl`. So each named argument points at a parameter that no longer exists, and compilation fails.

The fix that fits best is to rename the argument at each of the six call sites and leave the value and the response handling alone. I could call them positionally to dodge the name churn. I would rather keep named arguments, though, because with several string parameters they stop a silent swap if the order changes later. I also don't want to rename the interface parameters back. Other callers, or the Retrofit annotations, probably depend on the new names. The name `path` hints that the value may now fill a path segment instead of a query. It is worth checking in the interface how the annotation encodes a full link passed there, for example whether slashes are escaped. That is the one place the behaviour could change even though this file only renames arguments.

Other places that call these endpoint methods need the same rename, so I need to search the project for them. A test should pin down what actually goes out on the wire for each api type, in both routines. For types 1 and 2 and the default, a mocked server should confirm the link lands where the backend expects it and is encoded correctly.